The shared IM test support is expected to report failures such as a screen that never opens or a teardown that goes wrong as checked exceptions, rather than hiding them. Once it does, the message-info tests (and their neighbours in the test suite) no longer compile. Their behaviour and assertions should stay as they are, but they need to build again and let those failures reach JUnit with their original cause intact.

The `MessageInfoActivityTest` class goes through the `im` helper. `infoOf` starts a P2P session with `NimUIKit.startP2PSession(im.host, account)`, clicks the 设置 action on the `MessageActivity` it gets back from `im.next`, and returns the next `MessageInfoActivity`. `tearDown` calls `im.stop()`. None of these methods declares any exception. So if `im.next` or `im.stop` declare checked exceptions, and that is the direction the other test classes are moving in, this file stops compiling. The same applies to the tests that call `infoOf`, such as `helperAccountGetsTheReducedPage`.

The code suggests two fixes. I could catch and rewrap the exceptions in `infoOf` and `tearDown`, or I could declare `throws Exception` throughout. Rewrapping adds boilerplate to every call site and buries the real cause under a runtime wrapper. JUnit already treats any exception thrown from a `@Test` or `@After` method as a failure and prints its trace, so declaring `throws Exception` is the honest choice. It also matches what the sibling tests do for their `tearDown`, `open`, `editor`, `form` and `openPicker` helpers. The declaration has to spread to every method on the call path: `infoOf`, `tearDown`, and each test that calls `infoOf` or touches the support directly. That covers `helperAccountGetsTheReducedPage`, `pinMuteAndClearTheChat` and `addingPeopleTurnsTheChatIntoAGroup`. Any setup method or test outside the edited range probably needs the same check.

Nothing about behaviour should change. The assertions on the stick-top state, the reduced helper page and the team-member selector stay exactly as they are. The thing to pin down is that the class compiles and its tests pass unchanged. A failure inside the support, for example a screen that never starts, should now surface as that original exception and not as something wrapped.